The display-list method in ReportImageItem wraps `this.list` in a redundant cast to `Collection<ImageItem>` before copying it. The extra cast forces an otherwise unused `java.util.Collection` import. It adds noise without changing behavior. The method should read cleanly and keep working exactly as it does now.

getDisplayList copies `this.list` into a new mutable list with CollectionsKt.toMutableList. When the list has fewer than 9 entries, it appends a placeholder ImageItem with id "-1" and an empty second argument. Both branches cast `this.list` to `Collection<ImageItem>` first. `list` is already a `List<ImageItem>`, so the cast does nothing. It only keeps the Collection import alive. My fix is to drop the cast in both branches and then remove the now-unused import.

I keep the branching, the size threshold and the placeholder as they are. The two branches still differ only in whether the placeholder is appended, and collapsing that structure is outside this cleanup. The one thing to check is that the call still resolves to the same toMutableList overload without the cast. It probably does, since a List is a Collection. A test should confirm two cases. Lists under nine items come back with exactly one extra "-1" item at the end. Lists of nine or more come back as an unchanged copy.